NotificationObserver in the main screen watches for the newest notification in an unclear, hand-built way. It reaches into the activity's view model directly and wires the query up piece by piece. It should read plainly, get the newest notification through the DAO, and forward updates to the activity as before.

Right now `run()` takes the notification DAO from `activity.viewModel.database`. It then builds the whole observation by hand:
- a query statement with zero bind arguments for "SELECT * FROM Notification ORDER BY id DESC LIMIT 1",
- a tables array naming Notification,
- a `DaoCallable` with kind 4,
- an opaque `u0.e_2` call that builds the flow block,
- a `MergedFlowCollector` wrapper with kind 1,
- and finally an `ActivityCollector(4, t)` that receives the results.

None of this states intent, and the SQL is duplicated here instead of living on the DAO. I'll replace it with a single `newest()` call on the DAO that returns the flow. The activity's view model will come from `mainViewModel()`, and collection goes through `DispatchHandler(4, t)` from `app.flow`.

This depends on other code I still need to check. The DAO must expose `newest()` with the same query, meaning descending id, one row, and observing the Notification table so updates are still emitted. `MainActivity` must provide `mainViewModel()`. `DispatchHandler` with kind 4 must do what `ActivityCollector` with kind 4 did. A test should pin down three things: the latest row is delivered, a newer insert triggers a new emission, and an empty table is handled without a crash.